The notification detail factory still says it produces a generic Builder. Code that injects or builds the notification detail list gets that vague Builder type instead of the screen it actually uses. Make the factory provide the notification detail list screen, so its type matches what it creates and what consumers expect.

Right now NotificationDetailBuilderFactory implements Factory<Builder>. Its static newBuilder() and its get() both just create a fresh Builder. Since get() calls newBuilder() on every call, nothing is shared, and the class Javadoc says as much. The class we actually want provided is NotificationDetailListScreen, so the generic type, both return types, the constructor call and the Javadoc all need to name that class. A parallel rename is going on elsewhere: MutualFundDetailResourcesProvider is moving from MutualFundDetailResources to MutualFundDetailFormatter. I'll follow the same approach and keep the factory's class name and newBuilder's method name as they are. Renaming them would spread into every call site and generated binding, which isn't worth it just to fix the type.

What still needs checking is every place that injects Provider<Builder> for this factory or calls NotificationDetailBuilderFactory.newBuilder() and stores the result as a Builder. Those probably have to switch to NotificationDetailListScreen. I also need to make sure NotificationDetailListScreen has an accessible no-arg constructor. A test should confirm that get() returns a NotificationDetailListScreen, and that two calls return different instances, because the Javadoc promises screens are never shared. It should also confirm getInstance() keeps returning the same factory.